The view binding classes, starting with ProfileVerifyRequestBinding and following the same pattern across BankListBinding, CouponInfoBinding, DeliveryAddressBinding, CheckExistUserIdBinding, AmendmentItemBinding and others, use meaningless local and parameter names like z, inflate and i. Anyone reading or debugging these classes has to work out that z means "add the inflated view to the parent" and that i tracks which child view id failed lookup. We want these names to state their purpose, so the binding code reads plainly and the failure path is obvious. Behaviour must stay exactly the same.

In ProfileVerifyRequestBinding, the three-argument inflate takes a LayoutInflater, a ViewGroup and a boolean z. It inflates R.layout.profile_verify_request without attaching, adds the view to viewGroup when z is true, and passes the result, named inflate, to bind. The name inflate for a local View shadows the method name in the reader's head, which is confusing. The boolean z is really the attach-to-parent flag, so I'll call it attachToParent and call the inflated view root.

bind walks a chain of nested null checks over ten child views: profile_reqeust_verify, profile_reqeust_verify_layout, profile_reqeust_verify_time, reRequestAndConfirmLayout, reqeust_verify_layout, request_confirm_btn, retry_request_btn, verify_sms_cancel_btn, verify_sms_cancel_layout and verify_sms_cancel_text. Before each lookup it assigns the id it is about to look up to an int called i. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message concatenates a decoded prefix with getResourceName(i). So i is the id of the view that went missing. Calling it id says exactly that. I'm leaving the misspelled resource names such as reqeust alone because they are R fields defined elsewhere, and renaming them would be a different and wider change.

I considered restructuring bind into early returns or a small helper that looks up and throws per view. That would read better, but it changes control flow in code that every screen depends on. It also breaks the uniform shape these binding classes share. A pure rename keeps each class recognisably the same and is trivially reviewable. The decoded string passed to ServiceNames.decodeString stays untouched and unread. I'm only renaming the variable that follows it.

Edge cases are minimal because nothing semantic moves. The id assigned before each lookup must remain paired with the same lookup, so the exception still names the right missing view. The null check on the final view must still return the constructed binding with the same eleven arguments, the root cast to LinearLayout first. The single-argument inflate still delegates with a null parent and false, so attachToParent is false there and viewGroup.addView is never reached with a null parent. In classes like CheckExistUserIdBinding, the id is reassigned in else branches rather than before each lookup. There the rename has to cover every branch, or the class would not compile, because i would no longer be declared.

The same rename applies to the sibling binding classes, each using its own decoder class in the exception message. Those classes include BankListBinding, CouponInfoBinding, DeliveryAddressBinding, CheckExistUserIdBinding and AmendmentItemBinding. Callers pass arguments positionally, so the parameter rename doesn't touch call sites. Any reflective or named-argument use from Kotlin would still need a look, though that's probably absent.

A test should inflate each layout with attachToParent both true and false. With true, it should assert the root is added to the parent; with false, it should assert the root is not added. It should also bind a view missing one child and check that the exception message ends with that child's resource name. That pins down both the renamed flag and the renamed id tracking.